The location permission screen lets users through too easily and sends them to the wrong place when they must fix things. If the user grants only one of fine or coarse location, the flow moves on as if location were fully granted. A cancelled permission request also skips ahead to the GPS check instead of keeping the user on the screen. Finally, the "go to settings" prompt opens the generic list of applications rather than this app's own settings page, so users have to find the app themselves.

In the permission callback, the code reads fine, coarse and background location with ContextCompat.checkSelfPermission. Today it moves on if either fine or coarse is granted, and its comment says so. I want both to be required, so the condition becomes a logical AND and the comment must match. One effect to accept: on Android versions where the user can pick approximate-only, coarse alone no longer passes, and permissionRequest probably runs again. The background branch is unchanged. Missing background still leads to another request, and having it still goes to requestPermissionResult.

In requestPermissionResult, an empty grantResults array, which a cancelled request returns, currently passes the first check and calls requestLocation. That is how a cancelled dialog ends up at the GPS check. I am changing the test to require a non-empty array whose first entry is not PERMISSION_DENIED. Everything else now falls to the else branch. That branch starts a loop with a counter at 0. I still need to check that the loop handles an empty permissions array without indexing into it and does not show the denial dialog by mistake. The wanted result is that a cancel simply leaves the screen open.

For the settings prompt, the intent uses the raw "android.settings.APPLICATION_SETTINGS" action, which opens the general app list. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from packageName through Uri.fromParts. That needs the android.net.Uri import. The request code 223 stays the same, since it is shared with the GPS settings screen and returning still rechecks GPS.

Tests should pin four things. Fine alone or coarse alone does not proceed. Fine plus coarse with background reaches requestLocation. An empty grantResults does not call requestLocation. The settings intent carries the details action and this app's package URI.